The photo grid on the dynamic publish screen is fragile and awkward. It crashes as soon as two picked files share an id, because each tile is keyed by that id. Removing a picture also depends on a separate "show delete" state rather than a control that is always there. The grid should never crash on duplicate ids. Every picked picture should show as a rounded square thumbnail with its own visible delete button. The add tile should open the picker, and tapping a picture should open its preview, so users can manage up to nine images reliably.

Today `PublishContent` fills its `LazyVerticalGrid` from `uiState.files` with `items`. Each item is keyed by `file.id`, and there are three content types: the add tile, the tile whose id equals `uiState.showDeleteFor`, and plain tiles. Drawing is handed to `UploadGridOpt().show(...)`, and `pickMediaLauncher` receives an `UploadFileData`. The comment above that call already names the problem: lazy grid keys must be unique, so two files with the same id make the grid throw. The delete affordance only appears on the one tile that `showDeleteFor` points at.

The crash comes from using a data field as the identity of an item. Nothing guarantees that field is unique, for example when the same media is picked twice or ids are assigned late. I could try to build a synthetic unique key, but the tiles hold no state worth keeping across moves. Position is therefore a good enough identity, and I drop the key entirely. I switch to `itemsIndexed` over `uiState.fileShowList`, which is meant to be the uploads plus the add tile while fewer than 9 are picked. I still need to check that `DynamicPublishUiState` builds that list this way and puts the add tile last. If it does, picture indices line up with positions in the uploads.

With delete always visible, the `showDeleteFor` content type has no purpose, so only two types remain: "0" for the add tile and "2" for pictures. I draw each tile inline rather than through `UploadGridOpt`. The tile is a square `Box` (`aspectRatio(1f)`) with a ripple-free click that calls `onUploadResult(file.isAdd, index)`. The add tile paints `R.drawable.app_bg_photo_list_add`. A picture uses `AsyncImage` on `file.filePath`, clipped to 6.dp corners, with a dark pill labelled "删除" at the bottom centre. That pill is drawn after the image and has its own clickable, so a tap on its label goes to it and not to the tile's preview click. The pill calls `pickMediaLauncher(index)`, so the parameter type becomes `(Int) -> Unit`. That name no longer describes what the callback does, so I need to check every caller and make sure the lambda it passes removes the file at that index.

There are edge cases. Without keys, removing a picture shifts the items after it, and Compose reuses slots by position within each content type. The thumbnails just reload from the new `filePath`, which is fine because no per-tile state survives. The index given for the add tile is its own position, so callers must act on `isAdd` and not treat that index as a file. Both the preview and delete indices refer to `fileShowList`, and the caller's lookup has to agree with that.

Other work follows from this. I am renaming the composable to `PublishFormContent`, so its call sites need updating. `UploadGridOpt` may end up unused, which I should check. `ctx` stays a parameter, but the grid no longer uses it. The imports need `Image`, `clickable`, `aspectRatio`, `fillMaxSize`, `itemsIndexed`, `RoundedCornerShape`, `clip`, `ContentScale`, `painterResource`, `FontWeight`, `AsyncImage` and `R`.

A test should pin down several things. A list where two files share an id must render without throwing. Tapping the add tile must report `(true, index)`, and tapping a picture must report `(false, index)`. Tapping "删除" must call `pickMediaLauncher` with that picture's index and must not also trigger `onUploadResult`. Finally, the add tile should disappear once the state holds nine pictures.